The playlist create and edit screen no longer builds. The request models for creating, duplicating and updating a learning playlist use different property names and types from the ones this activity passes. The tag-selection launcher also no longer accepts null for its third argument. Other call sites across the app have drifted in the same way. The screen should compile again and send the same playlist data as before, so that users can keep creating, duplicating and editing playlists.

At the moment, CreatePlaylistActivity passes description, tags, userId, playlistReference and addAllToCollection to UpdatePlaylistRequest, DuplicatePlaylistRequest and CreatePlaylistRequest. Those models now name the fields desc, tagList, owner, templatePlaylistId, and either isMixedImage or isFollowable. The tag list also looks like it is typed as an ArrayList, so I plan to wrap tagIds with ArrayList(tagIds) and not change how tagIds is built. The call to SelectTagActivity.startActivity passes null in the third position. I'll pass an empty string, on the assumption that the parameter is now a non-null String.

I want to map each field one-to-one and keep the values exactly as they are. For the update, isMixedImage comes from it.isMixedImage. For the create and duplicate requests, the boolean stays playlistType == 1, and the duplicate takes it.id from the template. Moving a value onto a different field would change what gets sent to the server.

I still need to check two things. First, that SelectTagActivity treats "" the same way it treated null. Second, that the field serialized from isFollowable is the same one the server read before. Other call sites need the same kind of renaming, such as the deep link and dialog argument changes, so this fits in with them.

A test should capture each request object and assert the name, description, owner, type, tags and boolean flag for the create, duplicate and edit paths.